Notifications built by NotificationHelper open the wrong back stack. The TaskStackBuilder is injected once and reused, so each call adds its parent stack and intent on top of those from earlier calls. Tapping a notification should open a back stack for its own target activity only, not one that grows with every notification created.

Right now NotificationHelper keeps the TaskStackBuilder it receives through its @Inject constructor. Each call to the builder method runs addParentStack(activity) and addNextIntent on that one instance and never clears it. The second notification's PendingIntent therefore carries the intents from the first call as well as its own. The existing comment admits this: the injected builders are reused and never reset, so earlier parent stacks accumulate. I could try to clear the builder between calls, but I don't see a reset method on TaskStackBuilder. Calling TaskStackBuilder.create(context) inside the method is simpler and gives each call a clean stack, so I will drop the field.

The constructor still takes a TaskStackBuilder parameter. I'll leave that alone for now, because changing it means checking the Dagger module and any callers that build this class; the parameter just goes unused. NotificationCompat.Builder is still shared, so I'm narrowing the comment to say that only its settings carry across calls. Request code 200 with FLAG_UPDATE_CURRENT is also unchanged. A test should build notifications for two different activities and check that the second PendingIntent's intents contain only the second activity's parent stack and target.